The recommendation ("refer a friend") loading code is in poor shape. The model it hangs off is not defined as an injectable class. It takes its customer and contract ids from the selected-contract repository, and the check for missing ids only appears to log. It also hands its result back as a SIM card overview event, with fields like onDismiss, onRetry and retryLaterInfo that have nothing to do with recommendations. I want the recommendation code and data to use the app's system data store for the ids, and to return a recommendation-specific result with honest field names, so the new screen can use it directly.

Right now, createRecommendationCode and getRecommendationData are suspend extension functions on RecommendationModel. The file imports RecommendationModel from its own package, and I want the class declared here. Both functions call selectedContractRepository.logError with a "cannot be -1" message. They then take customerId and contractId off the repository and pass them unchanged to marsApiDelegate.delegate. The data function maps the DTO into a BookSimCardOverviewEvent with the wrong field names. The optional links become "onDismiss", and the FAQ link becomes "faqUrl". The recurring costs become "onRetry", with "retryLaterInfo" and "retryLaterBullets". Each discount level carries an "id", a "discountStatus", and a FormattedPrice whose fields are "euro", "cents" and "durationLabel".

The root issue is that this model was wired to the wrong collaborators and the wrong output type. A call named logError probably does not stop the request when the ids are -1, so a bad id could reach the backend. The event type ties the recommendation feature to SIM card code and makes the screen read meaningless names. I will declare RecommendationModel here with @InjectConstructor, taking the MarsApiDelegate and the SystemDataStore. Both functions will first call systemDataStore.requireCustomerAndContract with the same messages as before. They will then read customerId.value and selectedContractId.value.

I could also keep SelectedContractRepository as a constructor dependency, the way the SIM card model does. The recommendation endpoints only need the two ids, though, and the system data store already exposes both. Keeping the model to two dependencies means the ViewModel and tests only have to supply those two. For the result, I will map into a dedicated RecommendationData type rather than rename fields on the shared event. Its fields will be links/faq, recurringCosts with recurringPrice and bullets, and FriendZone.DiscountLevel with position and status. Any SIM card code that uses BookSimCardOverviewEvent probably depends on its current shape, so that type should stay untouched.

The mapping logic itself should not change. A null links object must still give null links, and a null faq must still give a null faq. RecurringPriceInfo stays positional, in the order durationLabel, originalPrice, chargedPrice. A discount level's position is its index in the response list, so server order is kept. The euro part is still truncated: I am replacing intValue() with toInt(), which should truncate the same way, so 4.5 still gives "4". Status lookup stays an exact, case-sensitive name match that falls back to UNKOWN. The FormattedPrice argument names recurringPrice, recurringPriceFraction and duration must match that class's declaration, which I still need to confirm.

Other code has to follow. RecommendationViewModel and its RecommendationUiState need to read the new RecommendationData fields, and the new RecommendationView consumes that state. SystemDataStore has to provide requireCustomerAndContract, which I need to check or add. The DI setup should build RecommendationModel through its injected constructor. Any old call sites still expecting BookSimCardOverviewEvent from this model need a look.

Tests should use a fake MarsApiDelegate and SystemDataStore. They should assert that the stored customer id and selected contract id reach both endpoints unchanged. When an id is -1, the require call should stop the request before it is made. A DTO with no links, or links without a faq, should map to nulls. Discount positions should run from 0 to n-1 in response order. An amount of 4.5 should produce "4", and the duration should be prefixed with the euro sign. An unknown or differently-cased status should map to UNKOWN rather than throw.